Tests that need a dialog each find it in their own way. Some take the first fragment of the support fragment manager, some look for a view id, some look for a text, and some take Robolectric's latest dialog. Taking the first fragment picks the wrong view when a loading dialog is up too. Every test should find the dialog showing a given text the same way, and that way should not depend on the dialog being a fragment or a plain Dialog.

In this file, waitForDialog waits until the activity's support fragment manager has fragments and fragment 0 has a view. It then returns the root view of fragment 0. That is fragile. If a loading dialog is added first, index 0 is the wrong one. SettingsTest and StartupTest also call MineTest.waitForDialog and then check the text themselves. Other tests have their own copies of the same idea: ProfileTest's dialogWith searches by view id, MainActivityTest's dialogSaying searches by text, and the dialog helpers in CourtScheduleTest and CaseProcessTest read ShadowDialog.getLatestDialog. I will replace all of these with a single shared helper that waits for a showing dialog containing a text and returns its view. It can be called directly in these tests, so it probably belongs in the common base. It takes no activity, because the dialog is identified by its text.

Matching on text is better than matching on ids. Ids like btn_confirm are shared across many dialogs, and text also covers both DialogFragments and plain Dialogs, so the helper should search both. The logout confirm is found by "确定退出登录吗？" and the face-check consent by "同意并接受". Every caller has to move to the new helper, and unused imports such as View and ShadowDialog need to go. The existing tests pin the behaviour down: each one must still reach its btn_confirm or tv_confirm in the right dialog.